On the fund-received history screen, rows that arrive through paging are invisible to search. Typing a query, or clearing it, only looks at the first batch of rows loaded when the screen opened, so later-loaded entries disappear or never match. Paging also goes wrong after filtering: the next page is requested from an offset that counts only the rows currently visible, so filtered views fetch overlapping or wrong pages. Search and reset should cover every row loaded so far, newly paged rows should respect the active query, and paging should continue from the true number of loaded rows.

Right now the adapter builds `arraylist` once in the constructor as a copy of `moviesList`, and `filter()` rebuilds `FUND_RECEIVED` only from that copy. When the status callback returns "FUND" and `Constant.HISTORY.size()` is at least `AppConfig.HISTORY_SIZE_COMPARE`, the new rows from `Constant.FUND_RECEIVED` are appended straight to `FUND_RECEIVED`, the displayed list, and never to `arraylist`. So the next call to `filter()` clears `FUND_RECEIVED` and refills it from the stale snapshot, and every paged row is lost. The paging offset has the matching flaw: it is `getItemCount()`, the visible count, so after a narrowing search it no longer matches how many rows the server has actually delivered.

The fix is to make `arraylist` the master list of every loaded row. Paged rows go into `arraylist`, and the displayed list is rebuilt from it by running `filter()` again with the current query. That keeps new rows consistent with whatever the user typed, instead of showing unfiltered rows mixed into a filtered view. To do this I have to remember the last query, so `filter()` stores its lowercased text in a new field that starts empty. I am assuming an empty query makes `filter()` restore every row of `arraylist`. That branch needs a check, because if it does something else, appending a page with no search active would behave wrongly. The offset then becomes `arraylist.size()`, counting rows loaded whether shown or filtered out. I considered appending to both lists directly, but that duplicates the matching logic and lets the two lists drift apart.

Edge cases: the trigger for loading the next page is still binding the last visible row, and the guard still requires `getItemCount() >= 50`. With a narrow filter fewer than 50 rows may show, so paging stops while a search is active. That behavior stays the same, and I only update the comment to say "shown". The `loadlist` copy is untouched. `filter()` clears `FUND_RECEIVED`, which is the caller's list, so callers still see the filtered contents. `notifyDataSetChanged()` still follows, which is harmless even if `filter()` already notifies.

Tests should cover three cases. After a page is appended, searching for a value that exists only in that page finds it. Clearing the search shows first-page and paged rows together. With a query active, a newly loaded page adds only matching rows, and the next request's offset equals the total loaded count rather than the visible count.